When a bean that came from the server is passed to updateBy, it overwrites every non-id column of the matching rows. That includes columns the server never sent, which become null. Stored values such as watchId get wiped. Fields the bean leaves empty should keep what the row already holds.

Both updateBy overloads, the one taking a column and value and the one taking a map of column values, build their statement through the same helper. That helper walks the field types, skips id, generated-id and foreign-collection fields, and calls updateColumnValue for every other column with whatever extractJavaFieldValue returns. A null field therefore becomes an explicit SET column = NULL. Beans built from server replies only hold what the server sent, so a partial reply erases local data. I could have callers merge the bean with the stored row first, but fixing it in the shared builder covers both overloads at once.

The builder should simply skip a column whose extracted value is null. The catch is that updateBy can then no longer clear a column on purpose, so the javadoc of both overloads needs to say it writes the non-empty columns. Primitive fields are never null, so they are always written. The test should null out watchId, update by time, and check that the row can still be found by its old watchId with the new text.